The full-screen loading dialog sometimes stacks or gets stuck. If showLoading is called twice in quick succession, two dialogs can appear, because the second call does not see the first one yet. If dismissLoading is called right after showLoading, it can miss the dialog that is about to appear, and the spinner then stays on screen for good. Callers from background threads make this worse. Any sequence of show and dismiss calls from any thread should leave at most one dialog. A dismiss that follows a show should always remove it.

Right now both Companion helpers in LoadingFragment look up the dialog by DIALOG_TAG on the calling thread and post only the show or dismiss to the UI thread. dismissLoading captures whatever findFragmentByTag returns before posting. If it finds nothing, the posted action does nothing, even if a show was queued a moment earlier. showLoading decides on the calling thread whether a dialog already exists. It builds the LoadingFragment and starts the FragmentTransaction there, then posts only dialog.show to the UI thread.

There are two causes. The first is the thread split: the lookup sees the fragment manager's state before earlier posted actions have run. The second is that show() only commits the transaction, and a commit is applied later. So even on the UI thread, a lookup that runs right after a show can still come back empty. Two back-to-back shows both see no dialog, and a dismiss posted behind a show can still miss it.

My plan is to move the whole body of both helpers, lookup included, into the runOnUiThread lambda. That way each decision is made in the same order the calls were posted. In showLoading I follow dialog.show with executePendingTransactions on the support fragment manager, so the dialog is registered under the tag before the next posted action runs its lookup. I prefer this to plain commit-order reasoning or a separate "showing" flag. The fragment manager stays the single source of truth, and the header comment's contract that lookup is by one fixed tag still holds. I also need to rewrite that header comment, since it currently says the lookup happens on the calling thread.

ShowLoadingRunnable also shows a LoadingFragment, under its own tag, "daon_scan_loading_fragment". It has the same commit delay, so it needs executePendingTransactions after its show too, for a dismiss posted right after it to find the dialog. Executing pending transactions inside a posted runnable should be fine, because we are not in the middle of a fragment transaction there, but that is worth keeping in mind. A test should call showLoading twice, then dismissLoading, from a background thread, and then check that no LoadingFragment remains under DIALOG_TAG. A second test should call showLoading twice and check that exactly one dialog was added.